Three problems in the game's popup utilities need fixing. First, when the daily message popup is already dismissed or the index is not zero, the caller is told the popup was accepted, yet the popup is still built and shown. Second, on a challenge loss the hidden next-challenge button can still be tapped. Third, a caller-supplied label style for the message box is ignored and always replaced by the default brown message font.

In the daily message method, the early-out check calls callback.onAccept(-1) when getDailyMsgPopupState() is true or index != 0. It then falls through and builds the background actor and the rest of the popup anyway. The callback fires, and then an unwanted popup appears that can fire callbacks again. Returning right after onAccept fixes this. In the challenge result popup, the else branch adds only backGroup and replayGroup to popupGp. nextChallengeBtnGroup is left as it is, probably built earlier and still present in the scene, so taps on it still reach it. Setting it to Touchable.disabled in that branch is the smallest fix. I avoid removing it from its parent because I have not checked where it gets attached.

The message box method already takes a _style parameter but always creates a fresh LabelStyle. I want to use _style when it is given and build the old default (message box font, colour 0.227/0.156/0.015) only when it is null, so existing callers that pass null keep the same look. A test should check three things. The daily message callback fires exactly once and no popup actor is added when the state is set. The next-challenge button ignores touches on the loss path. A non-null style is used by the label.